The callbacks that open the ringtone picker once permission is granted have misleading names. In tab 3 it is called RingPermissionDeniedCallback, and in tab 1 it is called RetryAlarmAction. Neither name says what the callback does. Rename both so that callers and readers can tell what happens on the success path.

In the circle binding's ringtone-permission request, two callbacks are passed to the permission requester. The first is PermissionDeniedAction(this) for the denied path. The second is RingPermissionDeniedCallback(this). That second class only runs once the permission is granted, and it launches RingtoneManager.ACTION_RINGTONE_PICKER, whose result CircleFragment handles under request code 1. Its name says "denied" and sits beside a real denied action, which invites people to swap the two. Tab 1 has the same problem in a different form. RetryAlarmAction just calls fragment.pickRingtone(), yet its name implies some retry.

I'm renaming both classes to PickRingtoneAction, one in each module package. The simpler fix is to add a comment, but a comment doesn't help at the call site where the two callbacks sit next to each other. Each class keeps its own fragment type, CircleFragment or AlarmAddFragment, so behaviour stays the same.

Every reference has to be updated: the import and the constructor call in the binding here, and the call in RingtonePermissionClickListener. Other uses probably need a search. A test should pin down that granting the permission opens the picker and that denying it still runs PermissionDeniedAction.